The AI creation screen (the `/ai/creation` route) no longer builds against the rest of the project. Helper code it relies on has moved or been renamed:

- Kotlin runtime helpers (null checks, `Unit`, lazy delegates, lambda base classes) now come from the Kotlin standard library.
- The resource class lives in a new package.
- The undress screen moved to the newer AI module.
- Several helpers renamed their members: event tracking, the gift dialog, the countdown view and the tab adapter.

The screen should compile again against those current types. Tabs, ads, the gift popup and the countdown should behave as before.

Right now this activity imports a set of helper types from the `unnamed` package that the surrounding code has stopped using. These are `Intrinsics` with a one-letter `f` check, `Unit.a`, `Lazy`, `KotlinLambda`, `ErrorHandler`, `TabSelectListener` and `TickTask`. It also pulls `R` from `app.res.main` and uses `AIUndressFragment` from the older `ui.ai.main.undress` package. The sibling fragments are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda`, `Function1` and the `f4bzgksh10.onci.q6l5agx.R` resource class. This file is the odd one out and stops compiling once the old names go away.

The fix is mostly mechanical, but a few spots need more than a rename.

**Kotlin types.** The null checks become `checkNotNullParameter` with the same argument-name strings, and every `return Unit.a` becomes `Unit.INSTANCE`. The six lazy fragment delegates switch from `ListUtils.lazy` to `LazyKt.lazy`. I could keep routing through `ListUtils`, which the shared helpers still expose. Using the standard library directly is simpler, though, and it is the type `kotlin.Lazy` now expects. `GiftConfigHandler` becomes a `Lambda` implementing `Function1` with arity 1, and its `invoke` still casts to `OpenAIConfigBean` and calls `handleGift`.

**Config callback.** The callback for `/ai/openapi/config/v4` is currently `OpenAIConfigCallback`. It becomes the class named `AIPresenter$openAIConfig$1`. That is an unusual name, but it is what `AIPresenter` provides for this request. Both `openGiftConfig` and `requestGift` need it, with the gift handler typed as `Function1`.

**Member renames.**
- The tab layout binds a `MainTabAdapter` instead of `TabSelectListener`.
- `EventTracker` chains with `put` rather than `append`.
- The gift dialog exposes `dismissListener` and `showDialog()`.
- The countdown view's tick is a plain `Runnable`.

**Countdown condition.** The post guard changes from `!timeView.stopped` to `!timeView.running`. These are not obviously the same condition. Before, the tick was posted unless the view was stopped. After, it is posted only when the view is not marked running. I still need to look at `DownTimeView` to confirm what `running` means when it is read right after `removeCallbacks`. Otherwise the countdown could fail to restart, or could post twice.

**Gift recharge request.** I am also tightening the `/ai/openapi/recharge/activity/v1/list` callback from a raw `List` to `List<GiftRechargeBean>`. That gives `AiGiftDialog` a typed list. It depends on `GiftRechargeBean` being the element type the dialog's constructor takes, which I should check.

**Edge cases.**
- The `showGift` guard must still stop a second dialog when both gift paths fire.
- The undress tab must now create the `ui.ai2` fragment. If that fragment's constructor or arguments differ, `UndressFragmentProvider` may need a look.
- Resource ids such as `R.id.tab_layout` must exist under the new `R` package.

**Elsewhere.** `AIMainActivity` is not the only file that needs moving. Other screens, such as the imagine fragment and the place fragment, are being moved to the same Kotlin and `R` imports so the whole module compiles together.

**Tests.** A test or manual pass should check the following:
- The bottom-nav request fills the tabs, and a tab click switches fragments.
- Picking the undress tab shows the new fragment.
- The ad callback still calls `showAdv`.
- The gift flow shows exactly one dialog, and its dismiss listener fires.
- The countdown keeps ticking after `setDownTime`.
- Back-key double-press still depends on the 2000 ms exit window.